The `accept` method of `MissionLoadConsumer` is hard to read. Its parameter is called `args1`, and each branch of the `kind` switch casts it into a local with a throwaway name such as `e`, `e2`, `e3`, `e4`, `e5`, `e9` or `set`. These names say nothing about which mission list or index set a branch handles. That makes the dispatcher slow to review and easy to misread when someone adds or changes a case. Rename these so each one says what it holds. Every branch must behave exactly as it does today.

Right now `accept(Object args1)` switches on `kind`. In cases 0, 4, 5, 6 and the default branch it casts `args1` to `List<MissionData>`. If the list is non-empty, it pushes it into `themeMissions`, `specialMissions`, `mainAndSpecialMissions`, `mainMissions` or `dailyMissions` respectively. Case 1 casts to a list, checks it is non-empty, then works with `LocalData.prefs`, including `isInitDataBase` and `homeVersion`. Case 7 casts to `Set<Integer>` and loops over it to build zip file names and CDN urls. The locals are named `e`, `e2` through `e5`, `e9` and `set`. The numbering follows no scheme, and nothing tells the reader which LiveData a branch feeds.

The fix is purely a rename. The parameter becomes `value`, since it carries different payload types depending on `kind` and there is no more specific honest name. Each list local takes its name from its destination: `themeList`, `specialList`, `mainAndSpecialList`, `mainList` and `dailyList`. The case 1 list becomes `storedMissions`, because it drives the database-initialised flag rather than a LiveData. The set in case 7 becomes `indexes`, since its elements are passed to `LogUtil.buildFileName`. I considered restructuring further, for example splitting the switch into separate consumer classes or replacing the magic `kind` numbers with constants. That would ripple into whoever constructs this consumer, which still needs a look, and it goes beyond what is asked. Renaming locals touches only this method.

Locals are scoped to the switch body, so each new name must stay unique across cases; the names I picked are distinct. The loop variable `i` in case 7 and names like `imgName`, `url`, `isLoading` and `homeVersion` stay as they are. Cases 2 and 3 and the rest of case 1 are unaffected. No callers change, because the parameter name is not part of the `Consumer` interface contract.

Behaviour must be identical, so a test should pin down the dispatch. For each list-handling `kind`, a non-empty list reaches the matching LiveData, and an empty list leaves it untouched. Case 1 with a non-empty list sets `isInitDataBase` to true. Case 7 iterates every element of the set. Existing tests, if any, should pass unchanged, and that is the real check here.